The data binding classes for the home module's item layouts don't look like standard Android data binding. Their view fields drop the prefixes from the layout IDs: the reply item exposes `avatar` and `userName` where the layout says `ivAvatar` and `tvUserName`. Their factories are called `fromView`, `fromInflater`, `fromInflaterWithRoot` and so on, not `bind` and `inflate`. Adapters written against the usual API don't compile. Every reader also has to translate names in their head. These classes should expose fields named after the view IDs and the conventional `bind`/`inflate` overloads, so callers can use them like any other generated binding.

Right now `ItemAppraisalReplyBinding` takes six views in its protected constructor, in a fixed positional order. The parameters already carry the ID-style names: `btnAppraiserTag`, `ivAvatar`, `tvItemPraise`, `tvReplyValue`, `tvUpdateTime` and `tvUserName`. Each one is stored into a public final field under a shortened name such as `appraiserTag`, `avatar` or `itemPraise`. The static entry points are `fromView` and `fromViewWithComponent`, which go through `ViewDataBinding.bind` with `R.layout.item_appraisal_reply`. There are also `fromInflater`, `fromInflaterWithRoot`, `fromInflaterWithRootAndComponent` and `fromInflaterWithComponent`. The root-and-component variant calls `ViewDataBinding.inflateInternal`.

That split is the problem. The constructor parameter names, and presumably the layout IDs, use the prefixed form, but the fields don't. Code that reads `binding.tvUserName` or calls `ItemAppraisalReplyBinding.inflate(inflater, parent, false)` fails against this class. The sibling classes `ItemAppraisalCommentBinding`, `ItemAppraiserListBinding` and `ItemHomeMenuBinding` share the same pattern. So this is a naming convention gone wrong across the module, not a one-off.

The fix I want is to make the fields match the constructor parameters exactly, so each assignment reads `this.ivAvatar = ivAvatar`. I also want to collapse the six factory names into two overloaded families, `bind` and `inflate`, told apart by parameter lists. I could keep the `from*` names and add `bind`/`inflate` wrappers that delegate to them, but that leaves two public vocabularies and keeps the field mismatch alive. Overloading is safe here because every signature is distinct. `bind` takes either `(View)` or `(View, Object)`. `inflate` takes `(LayoutInflater)`, `(LayoutInflater, Object)`, `(LayoutInflater, ViewGroup, boolean)` or `(LayoutInflater, ViewGroup, boolean, Object)`.

One edge case needs care: a `null` argument. A call like `inflate(inflater, null)` would resolve to the `Object` overload, since the two-argument form is unique by arity, so that's fine. `inflate(inflater, null, false)` has only one three-argument match. The `@Deprecated` markers on the component-taking variants stay where they are. The javadoc about the fixed positional constructor order stays too, and so do the casts and the layout resource constant.

Inside this class, the delegating calls have to change to the new overload names, for example `bind(view, DataBindingUtil.getDefaultComponent())` and `inflate(inflater, root, attachToRoot, ...)`. Outside it, every caller that uses `fromView`, `fromInflater*` or the old field names breaks. That probably includes the generated implementation subclasses and the adapters that bind reply rows, and each of those still needs a look. The implementation class likely assigns or reads the fields by name, so it has to follow the same rename. The same rename applies to the comment, appraiser list and home menu bindings, and presumably to others in the module.

For tests, I'd pin down the public surface. Inflating through `inflate(inflater, parent, false)` should return a binding whose `tvUserName`, `ivAvatar` and other fields are the views with the matching IDs. `bind(view)` on an inflated reply row should return a binding for the same root. A compile-level check that the old `from*` names are gone is implicit in updating the callers. Asserting that each field maps to the view with its ID would catch a swapped constructor argument, which positional construction makes easy to introduce.